The balance exercise screens are moving off the old in-house `components` and `navigation` packages onto the shared app UI library, the app navigation helper and the `BuildInfo` flavor API. The exercise-completed screen is the one that has not moved yet. It still uses the old button, the old padded-content wrapper, the old safe-navigate extension, the old flavor-name call and the old top-bar parameter names, so it no longer matches its sibling screens and breaks once those packages go.

Port this screen to the shared APIs. Its behaviour must stay the same, and its content should be reachable from tests in the module.

The completed screen still sits on the old stack. It renders its retry, continue and next actions with `components.AppButton` and wraps the content in `components.ContentWithPadding`. It leaves for the landing screen through `navController.safeNavigate(action, null)`, and reads the flavor with `buildFlavorManager.name()`. Its top bar is configured with `showNavigationIcon`, `showCloseIcon` and `onBackClick`. The sibling balance exercise screens are being moved to `app.ui.compose`, `app.alerts.navigateToDestination` and `BuildInfo`, so this file needs to line up with them.

Most of the port is a one-to-one swap, and I'm following what the variation-details screen does. `AppButton` becomes `PrimaryButton` with the same onClick, enabled, text and modifier arguments. `ContentWithPadding(innerPadding)` becomes `PrimaryBackgroundSurface(innerPadding)`. The extension call becomes `navigateToDestination(navController, action, null)`. The flavor check switches to `getName()`. I keep the lowercase comparison against "HearCircle", so the case-insensitive behaviour described in the comment still holds.

The top bar needs more care, because the parameter names don't map literally. On the other screens, the old close-icon slot and its handler become `showTitle` and `onTitleClick`, and the navigation slot becomes `showNavigation` and `onNavigationClick`. On this screen the navigation affordance is off and its click is a no-op, so I set `showNavigation = false` and keep `onNavigationClick = {}`. The `onBackClick` handler, which calls `navigateToScreen` with the current exercise, the controller, the completion flag and the view model, moves onto `onTitleClick` with `showTitle = true`. I considered putting that handler on the navigation slot, since it conceptually leaves the screen. That would make this screen differ from every sibling, and with `showNavigation` false the user could never trigger it. I also leave the branch logic in `navigateToScreen` alone. The calibration path still pops `nav_calibration` inclusively, so the whole calibration graph goes, and only the landing-screen branch changes its navigation call.

I'm also widening `ExerciseCompletedContent` from private to internal. The content takes plain values and callbacks, so making it internal lets module tests compose it directly without the view model, intents controller or nav controller. The real collaborators remain wired only through `ExerciseCompletedScreen`. Other call sites of the old `components` and `navigation` packages are probably still around in the feature, so I still need to sweep for remaining imports before those packages can be deleted.

Tests should fix the button branching in the content. When the exercise is not completed, it shows the uppercase try-again button wired to `onRetry`. When it is completed and the type is `VariationType.CALIBRATION`, it shows continue wired to `onContinue`. Any other completed type shows next wired to `onBack`. A screen-level check should confirm that the top-bar close action still routes through `navigateToScreen`, and that the navigation slot stays hidden.